The README's start command should actually show the app's first screen, but today the sign-in test only checks view visibility and leaves nothing a person can look at. I want that test to launch the app the way its manifest declares, with the server running, and write a PNG of the first screen. Then anyone can see what launch looks like without a device.

The `Launcher` test helper currently starts activities, reads toasts and inspects started intents, but it has no way to capture what a screen looks like. `chooserShowsOncePermissionsAreGranted` builds `SignInActivity` directly through `start()` and asserts on visibility only. To make it act as the start command, it should bring the server up with `Launcher.serve()`, resolve the launch intent from the package manager, assert that it points at `SignInActivity`, idle the main looper, and then save an image. The helper lives in `Launcher` because other tests will probably want screenshots too.

I render from the window's decor view, not `findViewById(android.R.id.content)`, so the whole window is captured. Under Robolectric the decor view may not have been measured to screen size, so I measure it with EXACTLY specs from the display metrics, lay it out, and draw into an ARGB_8888 bitmap. Real pixels need `@GraphicsMode(NATIVE)` on the test; in legacy mode the drawing would probably come out blank. The parent directory may not exist on a clean checkout, so I call `mkdirs` before writing. The output stream goes in try-with-resources so the file is closed even if compress throws. The test pins down that the manifest's launcher activity is `SignInActivity` and that the PNG is written. The existing visibility assertions stay.